The CAM16 code in HctColorEngine is hard to follow because its names contradict what the values are. In the forward transform, the variable called `u` holds what the CAM16 formulas call p2, `uT` holds what they call u, and `p2` is actually the achromatic ratio. The private inverse helper named `cam16FromJch` returns an ARGB int, and `invComp` divides by a parameter named `multiplier`. I want the names to match the math and the return types, with exactly the same colours produced, so the code can be checked against the published formulas.

The forward transform compresses the adapted channels, builds the opponent axes a and b, and then computes two weighted sums. The first, (20G + 40R + B) / 20, is stored as `u`. The second, (20R + 20G + 21B) / 20, is stored as `uT`. Then `p2` is set to `u * VC_NBB / VC_AW`, and `p2` feeds J through pow(…, VC_C * VC_Z). The first sum only ever feeds the achromatic signal, and the second only ever feeds the denominator of t, next to the 0.305 offset. In the usual CAM16 notation those roles are p2 and u. So the current names are misaligned, and the third one reuses p2 for a ratio that is not p2 at all.

My fix is to rotate the names without touching any arithmetic. The first sum becomes `p2`, the second becomes `u`, and the ratio becomes `achromaticRatio`, since it is the achromatic response divided by VC_AW. The t expression then reads `u + 0.305`, and J reads `pow(achromaticRatio, …)`. I could also rebuild the code around an explicit achromatic response A with a separate division, but that would move the floating-point operations around and risk small output differences. The goal here is clearer reading with the same results, so I keep every expression exactly as it is and change only the identifiers.

On the inverse side, `invComp` ends by dividing by its second argument, so calling it `multiplier` invites a wrong reading. I rename it `divisor`. `cam16FromJch` takes J, C and h and returns a packed ARGB int, using 0 as the out-of-gamut marker. Its name suggests it returns a CAM16 value, so I rename it `argbFromJch`, which matches `argbFromLinrgb` next to it. It is private, so the callers should all be in this file. The bisection loop in findByJ is the one I know of, and I'll grep the file for any others. The doc comment on `argbFromLinrgb` mentions the old name when it explains why alpha 0xFF keeps real results from being 0, so that comment needs the new name too. The local `c16Col` in findByJ still has a CAM16-flavoured name, but it is only a local and I'll leave it alone.

The edge cases all stay exactly as they are. The early return for cVal or jVal at or below 0.0001 still returns a grey before any division by sqrt(pJ) can happen. The 0 return for out-of-gamut results is unchanged. The hue wrap below 20.14 still applies only in the forward direction. The 22-step bisection keeps its bounds and its out-of-gamut direction guess.

Since this is meant to change nothing in behaviour, a test should pin the outputs down. I would compare forward HCT values and findByJ results for a spread of ARGB inputs against recorded values, including greys, near-black and highly saturated colours. I would also check that an out-of-gamut J/C/h input still gives 0 from the inverse path, and that results from `argbFromLinrgb` are never 0.